Unzipping an asset that holds more than one file fails. Only the first entry is extracted, and then the unzip stops with an error because the archive stream has been closed. Every file entry in the zip should be extracted so the unzip completes and later files are not missing.

The unzip loop in ZipUtils walks the entries of one zip input stream. For each entry that is not a directory, it hands zinstream to writeTo along with the path from resolveEntryPath. The comment I am adding states that writeTo's entity closes whatever stream it copies. That close lands on the shared zip stream, so the next read of an entry fails.

I could change writeTo so it no longer closes its input, but other callers probably rely on that, and I would have to check each one. Instead I pass writeTo a FilterInputStream that wraps zinstream and makes close() do nothing. Reads still go through to the current entry, and the outer loop stays in charge of the real stream. A test should unzip an asset with at least two files, plus a directory entry for good measure. It should check that the result is true and that every file exists with the right bytes.